Several tests need the stub content hosts to serve a copy of stubs/content with one file changed or removed. Each of them builds that copy its own way. OpenAppTest wraps a TemporaryFolder in a RuleChain with a hand-written Statement. UtilsTest copies into a fixed folder under target. FilterAdjustSaveTest has its own helper. Writing pictures is also duplicated. I want each test to state in one line which file differs and what it holds, so the tests read more clearly and the copying logic lives in one place.

Today OpenAppTest keeps a TemporaryFolder and chains it with a RuleChain around an anonymous Statement. That statement walks stubs/content, copies each regular file into the temp root, overwrites banner.json with CHANGED_BANNER, and only then constructs a Host on the root and evaluates it. UtilsTest does nearly the same thing, except it copies into a fixed target/changed-content folder with REPLACE_EXISTING and edits the first colour. FilterAdjustSaveTest drops the cool LUT through a helper of its own. These are three copies of the same walk-and-copy code, each with slightly different handling of directories and existing files.

I'll give Host a static content(path, text) method. It copies stubs/content into a fresh temp directory under target and then writes the text to that path, or deletes the file when the text is null. The deletion case covers FilterAdjustSaveTest. Because the method returns a plain File, every test can go back to a simple @Rule Host field and needs no rule chain. A fresh createTempDirectory per call keeps tests from sharing state, which the fixed folder in UtilsTest did not guarantee. One catch is that these copies are not cleaned up after the run the way TemporaryFolder's were, so they probably pile up under target. While I'm in Host, I'll also move the picture writer there so UtilsTest stops reaching into ScreensTest.

OpenAppTest then reduces to a single Host field built from the changed banner, and its unused imports go. openTheApp should still see CHANGED_BANNER's pages served, which confirms the copy is complete and the override takes effect.